MediaViewModel's loading callbacks are named showLoading, showLoading2 through showLoading6 and hideLoading through hideLoading6. Some of their parameters are named disposable1 or disposable2. From the names alone, nobody can tell which pair goes with which media load, so callers are hard to read and easy to wire to the wrong pair. Each pair should be named after the load it serves: image folders, video folders, images, videos, audio or documents.

Each show method in MediaViewModel takes a Disposable, ignores it and sets the loading LiveData to true. Each hide method sets it to false. All six pairs behave the same, and the only thing that tells them apart is the number in the name. The call sites show which number belongs to which load. In AddGalleryFragment, the unnumbered pair wraps loadImageFolders and pair 2 wraps loadVideoFolders. In ListGalleryFragment, pair 3 wraps loadImagesInBucket and pair 4 wraps loadVideosInBucket. In ListFileFragment, pair 5 wraps loadAudioFiles and pair 6 wraps loadRootFiles, which publishes document files. I'll rename each pair to match its load and name every parameter "disposable".

Because the bodies are identical, I could merge them into one generic show/hide pair. I'd rather keep separate named pairs. That way each call site says which load it is tracking, and they can diverge later without touching every caller. Behaviour doesn't change, so the main risk is a caller left on an old name. I still need to check the rest of the project for other references. While I'm at it, I'll tidy nearby names, such as the `b` parameter in FileBrowserViewModel.setLoading and the single-letter MediaFile locals in MediaLoader. A useful test would check that each load still flips loading to true on subscribe and back to false after it terminates.